Across the animated text views, the method each view runs first in onDraw is named computeFitScale. It computes no scale. It draws bars, boxes, frames or brackets. In HTZacharyTextView this misleads readers about what runs first and why. It should be named for what it actually draws.

In HTZacharyTextView, onDraw calls computeFitScale before drawTitle, drawSubtitle and drawDots. That method saves the canvas, applies transforms and draws the bars and brackets. Along the way it sets titleRect, which the later calls position against. The name suggests a pure measurement step, which hides the fact that it paints. The same misnomer appears in many sibling views, drawing different things. So a single shared name or a base-class method doesn't fit. Each view gets a name describing its own content, and here that is drawBarsAndBrackets.

The method is private, so only the call in onDraw changes. The comment explaining the ordering must be updated too, since it names the method. It still holds: drawBarsAndBrackets sets titleRect and must run first. Other views' comments that mention the old name need the same treatment. Behaviour doesn't change, so the existing rendering checks should pass unchanged.